The bsdiff patch applier cannot apply any real patch today. Every call to BsPatchUtils.patch returns -1, because the blocks inside a patch are bzip2-compressed and nothing on the class path can decompress them. The only way around this is a replaceable static hook that the tests swap for a pass-through, so the tests never see a real bzip2 patch. We want patches produced by bsdiff to apply out of the box, and the tests to check that against real bzip2-compressed control, diff and extra blocks.

Right now BsPatchUtils reads the 32-byte header: "BSDIFF40", then the control-block length, the diff-block length and the new size. It opens the control, diff and extra regions through `block()`, which wraps each slice in a DataInputStream on top of `decoder.open(...)`. The public static `decoder` defaults to a lambda that throws IOException("no bzip2 decoder"), so every real patch fails and `patch` returns -1. The `BlockDecoder` interface exists only to let someone plug a decoder in later. In practice only the test does this, with `block -> block`, so the tests build patches from stored, uncompressed blocks.

The fix is to decompress with an actual bzip2 implementation. I'll use Commons Compress's BZip2CompressorInputStream directly inside `block()` and drop the `decoder` field and the `BlockDecoder` interface. Keeping the hook with a bzip2 default is possible. But nothing else needs a different codec, because the format fixes bzip2. A mutable public static is global state that tests have to save and restore, and leaving it in would keep alive the idea that stored blocks are valid. The class javadoc should just say the blocks are bzip2-compressed. The build needs the commons-compress dependency. I haven't confirmed it is already declared, so that still needs a look.

The header lengths now describe compressed sizes. `block()` is still called with an offset and a length into the patch bytes, so the slicing logic doesn't change. If the header lengths are wrong, or a block isn't valid bzip2, the stream should throw IOException. I expect `patch` to turn that into -1 the same way it handled the old decoder's exception, but that path should be checked. An empty extra block still has to work. Compressing zero bytes with bzip2 produces a valid stream that decodes to nothing, so a test patch with an empty extra block stays legitimate.

In BsPatchUtilsTest I'll remove the @Before/@After that swapped `decoder`, and remove `failsWithoutADecoder`, since that failure mode no longer exists. The `patch` helper will bzip2 each of the control, diff and extra blocks using BZip2CompressorOutputStream, write the compressed control and diff lengths into the header, and then append the three compressed blocks. The existing cases should pass unchanged on real compressed input: diff, extra and seek applied correctly, and -1 when the control data overruns the new size. That shows the real decoding path works end to end.